The journal-add form's adapter does not talk to its activity directly. To read the item list or the current user, to submit the form, or to open the row popup, it goes through static helper methods on JournalAddActivity that take the activity as an argument. The other form adapters work the same way. This indirection makes the code harder to read and easy to get wrong when something is added. I want the adapter to use the activity's list, user, submit action and popup action directly, with every row type behaving exactly as it does now.

Right now every access from JournalAddAdapter to its owning activity's item list, user, submit action and popup goes through a static bridge on JournalAddActivity. getItems(activity) is used in getItemType, onBindViewHolder and onItemClick. getUser(activity) supplies the id for the people picker. triggerSubmit(activity) handles the type 12 submit row, and showPopupFor(activity, position, view, value) handles type 21. The adapter already holds a reference to the activity, and it already reads activity.TAG directly, so the static wrappers only pass calls through. They are probably there because the fields and methods they wrap are not reachable from the adapter.

My plan is to let the activity expose its item list and user to the adapter. Submitting and showing the popup become instance methods that the adapter calls on the activity. I could keep the static helpers and just tidy them, but they would still be a second path to the same state, and the other form adapters (AddDataAdapter, CapitalAddAdapter, SendResourcesAdapter) use the same pattern. Changing all of them together keeps the adapters consistent. The people-picker factory on ChoosePeopleActivity is being renamed in the same pass, so this adapter's type 5 call has to move to the new name. It keeps the same arguments: context, 0, the session user id, bean.getPeopleIds(), the activity user's id, false, -1 and activity.TAG.

Behaviour has to stay identical. Positions still index straight into the activity's list with no header offset, so the list and the adapter's count must stay in step. Type 3 still hands its EditText to the bean. Types 5 and 21 still show the icon and register item clicks. Type 12 still submits, and type 21 still passes the position, the ivIcon view and the bean's value to the popup. Both the people picker and the activity's user id depend on the user field, so it must be set before a type 5 row can be clicked. I still need to check when it gets initialised.

Outside this file, JournalAddActivity needs the field visibility and the instance methods, and its static helpers should go once no caller is left. Every caller of the old people-picker factory has to be updated too. A test should pin down four things. Item types and bound keys come from the activity's list. Clicking the type 12 row submits. Clicking a type 21 row opens the popup with the right position and value. Clicking a type 5 row launches the picker with the current user's id and the activity's TAG.